Scrolling up in a chat keeps firing requests for older messages. Each time the loading row at the edge of the history is rebound while more history exists, another page is requested, even if the previous one has not arrived yet. Pages get skipped or fetched in a pile. Only one older page should be requested at a time. Once it arrives, the first message that was already on screen should also refresh correctly.

Today, binding the loading row in `ChatAdapter` calls `itemClickCallback?.onLoadMore(++page)` whenever `hasMore` is true. RecyclerView can bind that row many times while a request is still pending, for example during scrolling or relayout. Each bind bumps `page` and asks for another page, so the counter runs ahead of what has actually arrived. I'll keep a private in-flight marker. It is set just before calling `onLoadMore`, and the bind only requests a page when `hasMore` is true and no request is pending. `updateMessages` clears the marker as soon as any page arrives, page 1 included, so the next bind can ask for the following page.

There is a second problem in the same place. Older pages are inserted at indices 0..n-1, so the message that used to be first now sits at index `messages.size` of the new batch. That row is never rebound, yet it probably renders differently depending on what comes before it, such as a separator or grouping. I'll call `notifyItemChanged` on it, but only when the adapter holds more items than the batch, so an empty history doesn't point past the end. A test should bind the loading row twice before any response and check that `onLoadMore` fires once, with page 2. After `updateMessages`, the next bind should request page 3.